Several test classes check how a recycled list row looks when it is bound to one position and then to another. Each class builds that twice-bound row in its own copy of the same code, and only the team tests have a helper for it. Every test should get the same shared helper, so that recycled-row checks are written once and read alike.

Today `reused` lives in TeamTestBase as a package-level static built on a raw `RecyclerView.Adapter`. The rest of the tests spell the same steps out by hand: create a holder, bind it twice, read `itemView`. That happens in TakerOrderTestBase's `foodsOfReboundRow`, which binds one position twice, and inline in StoreDetailActivityTest and WalletTest. Those last two create the holder with a literal view type of 0 instead of asking the adapter for the type of the first position. I move `reused` into AppTestBase as a protected static so every subclass shares it, and delete the copy in TeamTestBase.

I also type the adapter as `RecyclerView.Adapter<RecyclerView.ViewHolder>`, which needs an unchecked suppression. That removes the raw-type warnings the copies carried. Because the helper derives the view type from `first`, a list with several row types gets a holder that fits. The callers become one-liners. The tests keep asserting the same things: the reply stays hidden and the sign mark is empty.